Screens from several feature modules crash or render without bindings, because the app-level data binding mapper never learns about their generated binding classes. Inflating a layout through DataBindingUtil in certificate, contact support, file common, file decryption API, files viewer, manage storage, storage activity log, upload link or wallet impl gives no binding. These modules sit only in the comment at the top of the merged mapper, not in its registrations. Their bindings should resolve at runtime like every other module's, and the comment should list only modules that are still not registered.

The merged mapper in androidx.databinding extends MergedDataBinderMapper and registers one generated per-module DataBinderMapperImpl through addMapper calls in its constructor. Lookup from a layout ID or tag to a binding class only reaches modules registered there. The doc comment above the class holds a list of other per-module mappers written as "new ...DataBinderMapperImpl()" entries. I read it as a record of modules that are known but not yet wired in. The phrase after that list, about collectDependencies() and packages, is unclear to me. I'll leave it alone apart from the entries I take out of the list above it.

The cause is plain. Nine modules have layouts that use data binding: file_common, files_viewer, file_decryption.api, certificate, storage.activity_log, upload_link, contact_support, manage_storage and wallet.impl. None of them has an addMapper call, so the merged mapper returns nothing for their layouts and binding inflation fails. The fix is to append a registration for each one and drop those nine entries from the comment. That way the comment no longer claims they are missing. Modules that stay in the comment, such as file_decryption, files_backup, pdf_viewer and the share packages, I leave as they are. I don't want to widen the scope without checking each one.

Another option is to rely on the generated feature-module discovery that collectDependencies() suggests. This class already works by explicit addMapper calls, though, and mixing the two styles would make it harder to tell what is registered. Explicit calls keep the class the single place to look.

A few things need care. MergedDataBinderMapper probably ignores a mapper class it already holds. Even so, I should check that none of these nine is registered elsewhere in the constructor. There is one near-collision to watch: manage_storage.api is already registered, and I am adding manage_storage, which is a different package. The mappers are tried in order and the first non-null result wins. Per-module layout IDs should not overlap, so putting the new calls at the end should not change results for modules already registered. Each referenced class must exist at compile time, so every one of these modules has to be a dependency of the module that owns this file. That build setup still needs a check, especially for the api-only module file_decryption.api.

A test should inflate one data-bound layout from each of the nine modules through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also check that a layout from a module registered earlier still resolves, which confirms that adding mappers at the end does not shadow anything.